Two lookup paths in the resource connection configuration manager run a query through the entity manager and never release it. One looks up a connection definition by name plus a second field, and the other looks it up by id. Each call leaves a Query open, and that holds onto whatever resources the query keeps until garbage collection. On a busy server this can exhaust connections or cursors. Both lookups should free their query every time, whether they return a result, find nothing, or throw. What they return and throw should stay exactly as it is now.

Both lookup methods build a Select with the StatementBuilder and get a Query from this.entityManager.createQuery. They then call execute, turn the ResultSet into a list, and pass that list to getResourceConnectionDefinition. The Query is a local variable that is never closed. The name-based lookup logs at debug level and returns null when nothing is found. The id-based lookup logs and throws ResourceConnectionException. Since neither path closes the query, every call leaks it, and the id path leaks it on failure too.

The fix I prefer is try-with-resources around the Query, which assumes Query implements AutoCloseable; I still need to confirm that in its declaration. The execute, asList, mapping and return all move inside that block, so the query is closed on every exit, including the not-found throw in the id lookup. A finally block with an explicit close would also work. It is more verbose, though, and the surrounding code already handles errors through ordered catch clauses, so a nested try fits in cleanly. I am not closing the ResultSet separately. It probably belongs to the query, but that is worth checking.

Behaviour stays the same. The outer catches still see the same exceptions: ResourceConnectionConfigurationException is rethrown as is, and generic Exception is handled as before. The ResourceConnectionException from the id path now travels through the resource close first, then into whichever outer catch handles it. If close itself throws after a successful read, that exception reaches the generic catch where before there was none. If close throws while another exception is already propagating, it is added as a suppressed exception. I should look for other createQuery call sites in this class that have the same leak, but this change covers only these two.

Tests should use a mocked entity manager and verify that the query's close runs in three cases: the name lookup finds a definition, the name lookup returns null, and the id lookup throws for a missing id. They should also check that the returned definition and the exception types are unchanged.